Two things go wrong in the stub-service paths of the game. When sending a Tell a Friend SMS fails, nothing tells the player, and the connection is never closed. The RumbleX award upload sends every award that is not yet marked given, including ones the player never unlocked, and a zero result then marks all ten as given. A failed send should show an error that returns to the form. The upload should cover only unlocked awards not yet given, and only those should be marked given.

Today the sendCommand branch for tellFriendForm opens a MessageConnection and sends the TextMessage. It swallows any IOException without a word and never closes the connection. I'll keep the connection in a variable outside the try. A failure shows an error Alert whose next displayable is the form, and a finally block closes the connection, ignoring any error from the close itself. For the award upload, the code string is built from every index where awardGiven is false, so unlocked awards are never consulted. In the state 7 handler, a zero resultValue sets all ten awardGiven entries to true. Both should key off awardUnlocked. The code should list only awards that are unlocked and not given. A zero result should OR awardUnlocked into awardGiven, not set everything, so awards that were not uploaded stay available for later.

The tests in this file have to follow. In the Tell a Friend test the stub send fails, so an Alert now appears after SOFT2 and needs a second SOFT2 before the title check. The upload test should unlock only awards 2 and 5, at indices 1 and 4. It should expect "awards 2;5; " in the printed output. It should also check that awardGiven is true at exactly those two indices and false everywhere else. That pins both the filter and the marking rule.